The category delete and edit dialogs build their dismiss/confirm button rows through `DialogActionsContent`. The tag dialogs now build theirs through the shared section-content lambda, so the same button-row shape is implemented twice in the attachment package. Category dialogs should use the same shared lambda as tags. That removes the duplication, and the dialog buttons should look and behave exactly as they do now.

Today `CategoryComposables` builds two remembered composable lambdas, keys 666774922 and -179009233, from `new DialogActionsContent(onDismiss, onConfirm, 2)` and `new DialogActionsContent(onDismiss, onConfirm, 1)`. The tag dialog has already switched from `DialogButtons` to `SectionContent(onDismiss, onConfirm, 6)`. So the button-slot classes with the same (dismiss, confirm, selector) constructor are converging on `SectionContent`, and category is the holdout. I swap the import and both constructions. The arguments and the trailing selector stay the same, and the remember keys stay 666774922 and -179009233, so composition identity is unchanged.

The risk is in that selector. `SectionContent` dispatches on the int, and cases 2 and 1 must render the same buttons that `DialogActionsContent` drew for 2 and 1. I still need to check its switch to confirm it. I'm not renaming inside `DialogActionsContent` instead, because tags already depend on `SectionContent`, and keeping both would leave the duplication in place. The remembered dismiss wrappers guarded by the 896/256 and 7168/2048 masks stay as they are. A test should open both category dialogs and check that dismiss calls `onDismiss` and confirm calls `onConfirm`, with the same labels. After that, any remaining users of `DialogActionsContent` need a look before it is dropped.